Two explanatory comments in CourseActivity1 run past the line-length limit the rest of the file keeps to. These are the comment about the 590421 reply refreshing mCurrentTreeNode and the comment in the response handler about routing by msg.arg1 and msg.arg2. They should be rewrapped to fit, with their wording unchanged, so the file reads consistently and passes style checks.

Both comments are correct in content but overflow the width the surrounding code keeps to. The first sits above the check of mTopicNodeResultEntity and mCurrentActivityNodeEntity. It explains that a node was clicked before that point and that the 590421 reply refreshes it through mCurrentTreeNode. The second sits after LoadingProgressDialog.cancelLoadingDialog() and before the switch on msg.arg1. It says responses are routed by the request code passed to sendAsyncPostRequest. It also says a non-zero msg.arg2 marks a failed call, in which case msg.obj holds a String message. In each comment only one line is too long; the other lines already fit.

I only rebreak the lines and keep every word, because the comments already describe the behaviour correctly and rewording risks changing what they claim. I push the overflowing words down onto the next comment line and reflow the block. No code changes, so behaviour stays the same and nothing needs a new test. The only thing to check is that the file compiles and that a style or line-length check, if the project runs one, no longer flags these comments.